The task search screen talks to its list adapter, text-change helper and toast helper through short, unclear names such as `O`, `k1`, `m1`, `l0`, `h1`, `p0`, `c1` and `ch.a_2.a`. It also imports `KeyboardUtils` from `util`. Nobody can tell what these calls do without digging, and they drift from the names the rest of the app is moving to. The search screen should use the same readable adapter, RxBinding and toast APIs as the sibling task screens. Its behaviour should not change: fast-click filtering, sync buttons, item taps, debounced search, the empty view and the "sync done" toast.

Right now `initViews` sets up `TaskListAdapter` through calls whose meaning I can only work out from context. `O(...)` registers the child views `btn_first_sync`, `btn_sync` and `rl_need_sync`. `k1 { }` is the child-click handler and `m1 { }` is the row-click handler. `l0()` returns the backing list, and `h1(resultList)` replaces it. `p0()` reads the current empty layout, and `c1(view)` sets one. The search field's observable comes from `ch.a_2.a(it)`. The companion screens are being moved to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `data`, `setList`, `setEmptyView`, `loadMoreModule` and `RxTextView.textChanges`, so this screen is the odd one out.

I map each call one-to-one rather than restructuring anything. `O` becomes `addChildClickViewIds` with the same three ids, and `k1` becomes `setOnItemChildClickListener`. `m1` becomes `setOnItemClickListener`, and both reads of `l0()` become `data`. In `showResults`, `h1` becomes `setList`. The empty-view guard keeps its shape: it checks `emptyLayout` for null and only then inflates `base_layout_empty_data` through `setEmptyView`. That way the empty view is still attached only once. The text observable comes from `RxTextView.textChanges`, and the 600 ms sampling and the `switchMap` chain after it stay untouched. On sync status 2, the toast moves from `showFormattedToast` to `showToast` with the same `sync_done` string. It is still gated on `!syncFinished` and still followed by `resumeSyncPlan()` and `reloadTasks()`. The `KeyboardUtils` import moves from `util` to `keyboard`. I still need to confirm that package exists in this module and is what the rest of the file expects.

One edge case needs care. Both lambdas exit early with `return@k1` and `return@m1`. In Kotlin, those labels come from the name of the call the lambda is passed to, so once the calls are renamed they may no longer resolve. I should check that they compile, or relabel them to match the new call names. The sibling screen has the same pattern, so it needs the same look. I also need to make sure the null-list and out-of-range handling still yields a null task and no action, as the comment says, now that `data` replaces `l0()`.

A test should pin down the following. Tapping each of the three sync child views on a valid row still opens the sync flow, and a position outside the list does nothing. Rapid repeat taps are dropped. A search result replaces the list, and an empty result shows the empty layout exactly once across repeated searches. The "sync done" toast appears only when the sync had not already finished.